The vehicles list adapter no longer builds against the shared list and view-holder helpers, which have been renamed. It should use the current helper API and keep its present behaviour: attach/detach tracking for view holders, and throttled info clicks on list items.

Today VehiclesListAdapter calls the top-level attach and detach functions from onViewAttachedToWindow and onViewDetachedFromWindow, before delegating to super. Its item view holder passes onInfoClick and debounceTimeMillis as named arguments to BaseListItemViewHolder. Those helpers have moved behind new names, so the file no longer compiles. I am swapping the free functions for ViewHolderLifecycle.onAttached and onDetached. The call order stays the same, with the hook first and then super. Because the arguments to the base class are named, I rename them to clickListener and clickThrottleInMilliseconds. I keep infoClickListener and debounceMillis as the values passed in. Only the names change.

The activity that builds the adapter also has to move to the new constructor parameter names (list, infoClickListener, shouldHaveHeader and others) and the renamed methods setVehicles and hasVehicles. Further call sites probably still need a look. A test should check three things: that attaching and detaching a holder still reaches the lifecycle hooks, that info clicks still reach the listener, and that clicks are still throttled by debounceMillis.